The order list in this fragment misbehaves around paging and refresh. If a pull-to-refresh and a load-more overlap, whichever response arrives is handled according to the mode at arrival time, not the mode it was requested in. A load-more result can then wipe the list, or a refresh result can be appended. When a refresh returns an empty first page, the old orders stay on screen instead of the empty view. After a failed load-more, the retry skips a page. The list should always reflect the server's current data, without duplicated, misplaced or missing orders.

Right now `initdata` posts to `myDishesOrder` and, in both `myResponse` and `myError`, reads the field `isRefresh` only when the callback fires. That field is shared. If the user triggers a load-more and then pulls to refresh before the first request returns, the load-more response is passed to `setData` as if it were a refresh and replaces the list. The reverse case can append a refresh page. So the mode has to be fixed when the request is sent. I'll capture `isRefresh` into a final local at the top of `initdata` and pass that to `setData` and `setDataFail`.

Capturing alone isn't enough, because the stale response would still be applied in its own mode after a newer request in the other mode has started. I'll also drop any response whose captured mode no longer matches the current `isRefresh`. I'm choosing this over a request counter or cancelling calls through OkHttpUtils tags because it is local and cheap. It doesn't catch two overlapping requests in the same mode, but the refresh spinner and the load-more footer probably already prevent most of those.

In `setData`, the empty-first-page branch sets the empty view but never replaces the adapter data. A refresh that comes back empty therefore leaves the previous orders visible and the empty view hidden. Passing an empty `ArrayList` to `mAdapter.setNewData` before setting the empty view fixes that. The comment needs updating, and `java.util.ArrayList` needs importing.

In `setDataFail`, a load-more failure only logs and calls `loadMoreFail`, but `page` has probably already been advanced before the request. The footer's retry would then ask for the next page and silently skip one. I'll decrement `page` there. I still need to check where `page` is incremented, so the decrement pairs with exactly one increment. Tests should cover four cases:
- A load-more response arriving after a refresh has started is ignored.
- A refresh returning an empty list clears the adapter and shows the empty view.
- A failed load-more followed by a retry requests the same page.
- A normal refresh and load-more still replace and append as before.